The share navigation task, which hands off from the compress-video, edit-image and edit-video screens to the share screen, is hard to read. Android's DialogInterface is imported under the misleading alias "Cancellable". The file path is held in a one-letter variable. The edit-image branch calls finish on the activity twice in a row. This should read plainly and without the duplicate call, while navigation behaves exactly as it does now. It is part of a wider readability cleanup, where similar aliases and magic values are being replaced elsewhere.

The task switches on taskId. Branches 0, 1 and 2 each cast activity to CompressVideoActivity, EditImageActivity or EditVideoActivity respectively. Each builds an Intent for ShareActivity, puts the path under "key_path" and the caller's simple class name under "key_tracking_screen_from", starts it, and finishes the caller. Branch 1 calls act.finish() twice back to back. The else branch casts activity to the aliased DialogInterface, cancels it, then finishes path cast to EditVideoActivity. The alias "Cancellable" hides what the type really is, and the variable p says nothing about its content.

I drop the alias and import DialogInterface under its real name. I rename p to a descriptive name in all three branches so they read the same. I delete the second finish() in branch 1. A repeated finish on an activity that is already finishing is probably a no-op, so removing it should not change behaviour, only the noise. I keep the else branch's casts and calls as they are. Changing what it does is outside a readability pass, and its argument pairing still needs a look separately. The sibling files in this cleanup get the same treatment: aliases go, and STATE_READY and STATE_ENDED replace the raw 3 and 4.

A test should pin down that each of taskId 0, 1 and 2 starts ShareActivity with "key_path" equal to the given path and "key_tracking_screen_from" equal to the caller's simple class name. It should also check that the caller is finished, so the branch 1 cleanup can be seen to leave the observable result unchanged.